Three splitting loops in Mixer still cast the current character to char before appending it to the chunk being built. The casts add noise to already dense loops. The wanted outcome is cleaner code with exactly the same split results.

In each of the three loops, the current value `c` is appended to a StringBuilder (`chunk` or `cur`). Then a rotate-and-mask test on `mix`, `acc` and `state` decides whether that builder becomes a new part. I want to drop the `(char)` casts, but that is only correct if `c` is already declared as a char in these loops. If it were an int, `StringBuilder.append(int)` would write decimal digits instead of the character and quietly corrupt every part. So before changing anything I will check each declaration of `c`, and any loop that produces it, and make any needed type change at the source rather than at the append.

The split tests, the state updates and the append-before-test order all stay as they are. That order is what the existing comment relies on to guarantee that no part is empty. A test should run each splitting routine on input that includes non-ASCII and surrogate characters. It should check that joining the parts gives back the input exactly, that no part is empty, and that the part boundaries match the current output.